The mission and onboarding binding classes, starting with MissionHeaderBinding, implement an interface named a_2 and look up child views through b_2.a, both from the i2 package. These names are unclear. Their root accessor is also called c() instead of the usual getRoot(). Callers cannot use these bindings the way they use any other view binding. The classes should implement the standard AndroidX ViewBinding contract and use the standard child lookup, with the same binding behaviour as today.

Today MissionHeaderBinding implements i2.a_2 and exposes its ConstraintLayout root through an overridden c(). Its bind logic calls b_2.a(rootView, id) for the title, rules image, container and subtitle, in that order. It breaks out of the labelled missingId block as soon as one comes back null. Judging by the calls, a_2 probably plays the role of ViewBinding and b_2.a that of ViewBindings.findChildViewById, but the names hide this. I will switch to androidx.viewbinding.ViewBinding and ViewBindings and rename c() to getRoot(), which the interface requires. The sibling bindings (item, onboarding buttons, text and stepper-second) get the same treatment so that everything is consistent. I don't want to wrap the old interface in an adapter, because that keeps the unclear names alive.

The lookup order, the casts, the null checks and the missingId control flow must stay exactly as they are. Only the interface and the helper change. Any caller that still invokes c() on these bindings has to move to getRoot(). I still need to check the other call sites and whether anything else depends on i2.a_2 or b_2. The build also needs the viewbinding artifact on the classpath. A test should check that bind succeeds when all four IDs exist under the root, and that getRoot() returns that same root. It should also check that bind fails when any one of them is missing, with the first missing ID being the one reported.